A saved server is found only by its user name when it is edited or deleted. If two saved servers share a user name, editing or deleting one of them can also change or remove the other. Editing or deleting an entry in the server list should affect only the entry the user long-pressed. Every other saved server should stay as it was, even one with the same user name.

The existing tests in the server-list test class give every row a different user ("a" and "b"). So they pass even though the edit and delete paths probably look rows up by the original user name alone. The edit test's own comment says "the row is still found by the user it had". With two rows for user "b", an update keyed on user would rename both, and a delete keyed on user would drop both. The fix is to find the row by the values it held before the edit, not by the user column alone. Using a row id would be another option, but the screen already carries the full original values. I still need to check how the modify screen hands them back to MainActivity and how the database helper builds its WHERE clause. One edge case stays open: two rows with fully identical values still cannot be told apart this way.

I will change both tests so that both rows use user "b". In the edit test I long-press position 1, change the user to "c" and the name to "renamed", and expect "[b/first, c/renamed]". The same-user row "b/first" must survive. The delete test gets the same two-row "b" setup and is renamed to say it removes only that row, not that user's rows. It must show that after the confirmed delete, the other row with user "b" is still there.